When a logged-in user's access token is gone but a refresh token is still stored, any request the app makes only refreshes the token and then does nothing more. The screen never gets its data or its callback. The original request should go out once the refresh has succeeded, so that token refresh is invisible to the user.

In the request path of Router, the branch runs when isLoginSuccess() is true, getAccesstoken() is empty and getRefreshToken() is not. That branch calls refreshTokenRequst with the refresh token and nothing else. The refresh callback stores the new access and refresh tokens and logs, but the request that led to the refresh is dropped. The caller's kCallBack is never called, and the else branch that would log and send the request never runs. The cause is that the refresh has no way to hand control back. I'll have refreshTokenRequst take a Runnable and run it in the success callback after the new tokens are saved. The request site passes one that calls okHttpReuqest again with the same baseRequest, clazz and kCallBack. On that second pass the access token is set, so the request goes to the normal path and does not loop.

I'm passing a continuation rather than sending the request straight after starting the refresh, because the refresh is asynchronous and the request would go out with no token. Every caller of refreshTokenRequst must now supply the extra argument, so other call sites still need a look. The failure path is unchanged here and still drops the original request. A test should clear the access token while keeping a refresh token, make a request, and check that the refresh happens and the original callback then fires with the data.